Some mapper names and lambda parameters in the util mappers file are misleading. The mapper that turns MySongData into a SongRequest is named as if it takes SongData. The category mapper uses a bare `it`. One mapper builds a needless temporary. Rename and tidy these so call sites read clearly, with no change in behaviour.

songDataToSongRequestMapper takes a MySongData, not a SongData. Next to songDataToViewModelMapper, which really does take SongData, the name invites misuse. I'll rename it mySongDataToSongRequestMapper to match mySongDataToViewModelGenericMapper. Because it is a top-level val imported by name, every importer has to follow. CategoriesRepositoryImpl uses it when it clears a song's category and pushes the song to Firestore. Other callers probably exist, so I'll search the project rather than trust one site. The body still sends only title and lyrics.

In mySongDataToViewModelGenericMapper, the local typed as ItemViewModel<Diffable> adds nothing. The lambda's declared return type already widens MySongViewModel, so returning it directly should type-check the same way. categoryMapper names its parameter `it` explicitly, which is confusing. I'll call it `response` and keep the one-to-one copy of id, name and color. The DAO naming cleanup (getCategoryList, insertAll's parameter) goes alongside. The existing mapper tests should pass unchanged, with only the renamed reference updated.